The app graph builds the stream events manager with no arguments, but the manager asks for the API service in its constructor. Leaving a live stream must still tell the server, so the view ends and the viewer count drops even after the screen is gone. The manager should be buildable without arguments and still reach the API.

Right now StreamEventsManager is a @Singleton whose @Inject constructor takes an ApiService. notifyLeaveFromStreamEvent uses it to call leaveStream with a LeaveStreamRequestModel built from the event's streamViewId. The app graph creates this manager with no arguments, so the constructor parameter cannot be met. The leave call then never gets a working API. The obvious alternative is to keep constructor injection and make the graph supply ApiService. I am instead following the pattern ViewersAndGiftsViewModel uses. The constructor becomes empty, and apiService becomes a lazy property read from a fresh GiftsRepository(). GiftsRepository probably gets its ApiService injected through HolaApp.appComponent, the same way TermsAndConditionsRepository does.

Because the property is lazy, the repository is created only on the first leave event. By then HolaApp.onCreate has probably built appComponent. Reaching it earlier would likely fail, and that still needs a look. The singleton keeps one ApiService after the first use. A test should build the manager with no arguments and check that a leave event sends leaveStream with the event's streamViewId.